The type-enhancement code merged into LocalizedStrings is hard to read and review. Most of its types and fields have short, meaningless names, so a signature like resolveParameterTypes says nothing about what its arguments are. There is also a one-line name wrapper that only forwards to SimpleName. The types and members whose role is clear from how the code uses them should carry descriptive names, and the wrapper should go so names are plain SimpleName values. Behaviour must stay exactly the same. The goal is that the nullability and mutability logic can be followed without first decoding every type.

Today the file declares these types under short names with only the members the code touches. Examples are yc3 with fields a, b, c, d and e, mb1 with a through e and a constant f, q74 with a and b, and enums ge, u92, n42 and mz2. Their values (TYPE_PARAMETER_BOUNDS, NULLABLE, READ_ONLY, IGNORE/STRICT) already say what they are. There is also n62, which subclasses SimpleName and whose companion e(name) just calls the constructor. yf3 takes an n62, and createTypedEntry, CloneDescriptor.CLONE_NAME and NamedModel.getName all go through it.

The roles are readable from use. KindedResolveThunk compares scope.d against TYPE_PARAMETER_BOUNDS and falls back to TYPE_USE, so yc3 is the signature parts and d is the container applicability type. resolveParameterTypes reads a, c and b as the type container, context and covariance flag. mb1 holds nullability, mutability, a definitely-not-null flag and two for-warning flags. Its all-empty instance f is the "none" value that every component after index 0 keeps when treatAsFlexible is set. So I rename to the kotlin-reflect vocabulary. That gives SignatureParts, JavaTypeQualifiers with NONE, WithMigrationStatus with qualifier and isForWarningOnly, JavaDefaultQualifiers, TypeAndDefaultQualifiers, ReportLevel, NullabilityQualifier, MutabilityQualifier and AnnotationQualifierApplicabilityType. It also gives TypeEnhancementInfo, PredefinedFunctionEnhancementInfo and PredefinedEnhancementInfo.bySignature, JavaMethodDescriptor, and TypeEnhancementUtils.select for the qualifier-agreement helper.

I rename only where the role is evident. SignatureParts keeps its last field e and its methods e and b, and WithMigrationStatus keeps the copy helper a. I can't give those a name I'd stand behind, and a wrong descriptive name is worse than an opaque one. I update the header comment to say that names are used where the code shows them. Adding comments over the short names is not enough, because they leak into the Java signatures in LocalizedStrings and KindedResolveThunk. Keeping n62 as a typealias does not work either, since Java cannot see Kotlin typealiases. The factory adds nothing over new SimpleName(...), so I delete n62 and use SimpleName everywhere.

Dropping the subclass needs one check. Anything that tests for n62 specifically, or relies on a name being that subclass, changes meaning. I need to look at how SimpleName implements equals and hashCode. If it compares runtime classes, names built through the old path and through SimpleName directly would stop being equal. The other instance of that mixed case goes away anyway once all construction goes through SimpleName. Renaming WithMigrationStatus's fields changes its generated toString text but not the component order, so copies and destructuring behave the same.

Every Java reader of the old @JvmField names has to follow. That covers parts.a/b/c in resolveParameterTypes, the mb1 array and mb1.f, and param.a and scope.d in KindedResolveThunk. It also covers the AnnotationMap map type, hg0.l's parameter, rd1, ie.g and ie.h, yf3's constructor and NamedModel.getName. Other untouched files may still reference q74.a or u92 values, so a full compile is the real check. I'll rename the reflection-side types (kx2, lb1, n91, wp/do0) in the same pass so the vocabulary stays consistent.

Tests should pin behaviour, not names. createTypedEntry should still pass key and both values to yf3 unchanged, with the package path as a SimpleName of the same identifier. CLONE_NAME should have the identifier "clone". The WithMigrationStatus copy helper should keep the source's qualifier when mask bit 1 is set and its warning flag when bit 2 is set. select with isCovariant should return null when the found supertype is low and own is high, and own or the supertype otherwise. JavaTypeQualifiers.NONE should be all null and false, and bySignature should be empty.